Two KDoc comments in the SignalWire line authority run past the project's line-length limit. They are the class comment on conference bridging and the comment on the conference call markup. They should be rewrapped so the file reads cleanly and passes style checks, with no change in meaning or behaviour.

The class KDoc on SignalWireLineAuthority explains that every call is bridged through a conference, with one leg ringing [Config.bridgeTo] and the other the far party. Its line about mute and hold runs well past the width the surrounding comment lines keep to. The single-line KDoc on conferenceTwiml, which notes that the room is XML-escaped, is also too long for one line. Nothing in the code is wrong. Only the wrapping is off.

I want the text to stay word for word. I break the long class-comment line at a natural point. I turn the conferenceTwiml comment into a standard multi-line KDoc block, because shortening or rewording it could drop the escaping note that explains the replace chain. Links such as [room] and [Config.bridgeTo] must stay whole across the breaks. No code changes, so no test is needed, though the lint or formatter run should come back clean.